The smart album progress indicators for user photos and for the sample album do not follow the indexing work they are meant to track. Their progress observers look up work under a name built from the category's tag, through an intermediate scheduler. The indexing work is probably registered with WorkManager as unique work under a name built from the category's label, so the indicators never see real progress. Each indicator should follow its own category's unique indexing work straight from WorkManager, so that progress and completion show up on the right panel.

Cases 3 and 4 of SmartAlbumTaskContinuation each start a coroutine that collects a flow of work state into a ProgressCollector bound to a PhotoPicker. Case 3 handles USER_PHOTOS with collector argument 1. Case 4 handles SAMPLE_ALBUM with argument 0. Both get the flow from a WorkScheduler held in `first`, calling observeWork with "smart_album_indexing_work_" followed by the category's `tag`. If the indexing work is enqueued as unique work under the prefix plus the category's `label`, which I still need to confirm at the enqueue site, these observers watch names that never exist. Nothing arrives and the panels never update.

One option is to fix the name and keep going through WorkScheduler.observeWork. That would leave the observer side going through an extra layer whose semantics I would have to match against WorkManager's unique-work naming. WorkManager's getWorkInfosForUniqueWorkFlow looks up exactly the unique name the work is enqueued under. So I will hold a WorkManager in `first` and call it directly. I will switch the name suffix from `tag` to `label` in both cases so the two categories still resolve to separate entries. The preceding comment describes the name as prefix plus category "tag" and stays as it is, so it will no longer match the code.

Several things move together. Both constructors, the plain one and the overload with the unused byte[] marker that exists only to give a distinct signature, take a WorkManager instead of a WorkScheduler. The create path for cases 3 and 4 casts `first` to WorkManager when it builds the fresh continuation, and invokeSuspend casts to WorkManager before subscribing. I also need to add the WorkManager import. Every call site that builds these continuations has to pass a WorkManager, and I still need to look at those call sites. The new flow emits lists of WorkInfo, so ProgressCollector has to accept that element type. That needs checking, because it was written against whatever observeWork emitted.

There are edge cases. Before any indexing is enqueued, the unique-work flow probably emits an empty list, and ProgressCollector should treat that as no progress rather than failing. A unique name can hold finished entries alongside a running one after replacement, so the collector should read the current entry sensibly. The 1 versus 0 argument is the only thing that tells the two collectors apart, and it must stay attached to the right category. The suspend and resume flow around `label` stays the same: label set to 1 before collecting, and returning the coroutine-singletons marker when collect suspends.

A test should check that case 3 subscribes to "smart_album_indexing_work_" plus USER_PHOTOS.label and case 4 to the same prefix plus SAMPLE_ALBUM.label. It should check that the resulting collectors carry 1 and 0 respectively, and that create for each case rebuilds the continuation with the same WorkManager and PhotoPicker. A second test should feed an empty list and then a list with a running WorkInfo through the flow and confirm the PhotoPicker shows progress only in the second case.